The membership flow tests leak state into one another. Each test starts the main screen but never closes it, so dialogs and sheets from one test can still be around when the next begins. The day's AI usage count also carries over, so a test that uses it up can change what a later test sees. Whether a test passes then depends on which tests ran before it. Each test in this class should start with the app closed and a fresh daily AI count, whatever ran earlier.

Right now `start` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` and throws away the controller. Nothing pauses, stops or destroys the activity, and the test class has no teardown at all. Any state `ProFeatureManager` writes, including the day's AI count, stays in its preferences for the next test. I want to keep the controller in a nullable field and, in an `@After` method, run it through `pause`, `stop` and `destroy`, then call `Screen.settle()` so the dialogs and sheets finish closing before I touch anything else. Safe calls on the field cover a test that never called `start`.

Resetting the count is the harder part. I could clear a preferences file by name, but that could miss the one that matters. A screen from an earlier test can outlive it, because the deep-link flow it collects is static. That screen can then create the `ProFeatureManager` with its own preferences. So I get the instance actually in use through `ProFeatureManager.getInstance(app)`, read its private `prefs` field by reflection, and clear it with `commit()` so the write is synchronous before the next test. Adding a reset method to the manager would be cleaner, but it would put a test-only entry point in production code. Reflection keeps the fix inside this test file. After clearing, I call `canUseAI()` once, probably so the manager picks up the empty preferences before the next test starts.

A test should show that each test starts with nothing from earlier runs, whatever order the tests run in. The clearest check is two tests that use the daily AI count, each of which should see a fresh count.